The password presenter, which handles setting a password, changing it and requesting an OTP, is written against a disposable container type and chain calls with short names that are unclear: `a_2`, `c`, `g` and `s`. Nobody can tell from reading it which scheduler is applied how, or where the subscription ends up. It should use the standard RxJava `CompositeDisposable` and the usual operator names, matching the other presenters being moved the same way. Behaviour must stay the same: the same callbacks, the same ui scheduling, and subscriptions still tracked so they are cleared with the presenter.

Today `PasswordPresenter` takes its disposable as `a_2` and passes it to `BasePresenter`. Each of `setPassword`, `changePassword` and the OTP request calls `compositeDisposable.c(...)` around a chain of `.g(schedulerProvider.ui())` and `.s(object : ObserverWrapper<...>(view) {...})`. From the shape, `c` adds a disposable to the container and `s` subscribes an observer and returns it, so `s` is `subscribeWith`, and the observer is what gets tracked. I plan to switch the type to `io.reactivex.disposables.CompositeDisposable`, `c` to `add` and `s` to `subscribeWith`.

The tricky part is `g`. The same name shows up elsewhere with `schedulerProvider.io()`, and there `subscribeOn` is the sensible reading, because network work belongs on io. Here every call passes `ui()`, and the callbacks touch `view`, so the meaning is "deliver on the main thread", which is `observeOn`. I read each call site by the scheduler it receives and do not map `g` to one operator everywhere. Using `subscribeOn(ui())` here would move the upstream work onto the main thread, which is wrong. `observeOn(ui())` leaves the subscription thread to whatever `dataManager` already sets, which probably needs a quick look. The callback bodies, including `showSuccess` before each request and `onRetry` on each response, stay as they are.

This only compiles if `BasePresenter` and whatever builds these presenters, probably the DI setup, accept `CompositeDisposable`. The other presenters need the same change, or they will break on the changed base constructor. A test should inject a trampoline `SchedulerProvider` and a real `CompositeDisposable`. It should check that each call adds exactly one disposable, that the view gets `showSuccess` and then `onRetry` in order, and that clearing the composite disposes a request that is still pending.